The list providers behind the settings screens expose their data, reload method and click callback under names that differ from provider to provider. SetLineFragment should move to the providers' shared names so that every settings screen reads the same way and is easier to maintain.

SetLineFragment observes lineModel.listData and starts loading with lineModel.loadData(). In onDestroy it removes its observers from listData and clears context and clickListener, because the provider keeps a reference to the context and to a listener that captures the fragment. The other settings fragments reach the same kind of data as listData or liveData and also call loadData(), so each screen uses a slightly different vocabulary. The providers are being moved to one surface: liveItems for the observable list, refresh() to load it, and callback for the click hook.

This fragment only has to follow those names. The observer still goes on before refresh(), so the first result still arrives, and onDestroy still clears the context and the callback so the fragment is not held after destruction. The behaviour stays the same, so a check only needs to confirm that the list fills after refresh(). I still need to look at which other places read clickListener.